After cached GPS points are synced to the server successfully, the cleanup deletes every cached GPS row for the user. Any points recorded while the upload was in flight are lost before they are ever sent. Only points that were actually uploaded should be cleared, so the track stays complete.

Today `removeGPSInfoForUID` takes only the uid and runs a delete on `amlocationgps` for every row with that uid. The sync success handler calls it right after `setUserGPSUpdateTime(updateTime)`. The upload is asynchronous, so the location callback can keep inserting rows between reading the batch and receiving the "同步成功" reply. Those newer rows are wiped along with the uploaded ones. I'll pass the `updateTime` the caller already has and limit the delete to rows with `time <= updateTime`.

I'd still want to confirm that `updateTime` means the newest timestamp included in the upload and uses the same unit as the `time` column. If it doesn't, the boundary is wrong. Using `<=` keeps the row stamped exactly at `updateTime` inside the uploaded set. Rows newer than that survive for the next sync. The method is public, so any other callers need checking and updating to the new signature.

A test should cache points on both sides of `updateTime`, trigger a successful sync, and check that only the later points remain.